The purchase and order-number request builders in RequestParams still take the old order model. The rest of the project is moving to a renamed data model, and the purchase flow now passes the sub-order object around. These builders should accept that object so that purchase and order-lookup requests compile and keep sending the same fields.

Right now buildPurchaseParams and buildOrderNoParams take an Order, and buildOrderNoParams reads order.orderNo into the user JSON. Other model classes are being renamed at the same time. Chapter's book and stateListener become product and goods. ClassroomInfo's fields become serviceId, title, summary, url and serviceType. BookDetailModel.tags becomes label. The order model used by the purchase flow is now SubOrder, so these two builders have to follow. The simplest fix is to change the import and the two parameter types. I don't want to add overloads or a converter from Order, because that would keep two models alive for the same request.

The bodies stay as they are, so SubOrder must expose orderNo, and whatever buildPurchaseParams reads, under the same names. I still need to check that in SubOrder. I also need to find every caller that passes an Order and update it. A test should build a SubOrder with a known orderNo and check that the JSON built by buildOrderNoParams carries that value under "orderNo".